The data-binding setup in ProfileBinding7 and the other binding classes refers to layouts, view IDs and strings by raw integer literals. That makes them hard to read and easy to break when resources shift. Where the resource is known, it should be referred to by its symbolic R name.

Right now the static block in ProfileBinding7 registers the profile_info include at slot 12, inside the container at slot 6, using the bare value 2131559095. It also fills viewIndices with literal IDs for slots 13 through 21. A literal ties the binding to one build of the resource table, and it tells the reader nothing. The include's name string already says which layout it is, so writing R.layout.profile_info costs nothing and lines up the two arrays visibly.

I am only converting entries I can name with confidence. The layout is profile_info, slot 17 is R.id.appbar, and slot 19 is R.id.main_viewpager. The remaining IDs stay numeric rather than taking guessed names. The slot numbers and the 22-entry IncludedLayouts size stay the same. The other binding classes need the same treatment, and several literals, like 2131558937, stay put there too. A test should check that the binding still inflates and resolves the appbar, the pager and the included profile_info at the same slots.